The data layer's error handling and connectivity checks have drifted apart across files. Repositories read network availability in different ways. Use cases list their generic type arguments in inconsistent orders, with some declaring a bare result and others an Either. Some failures are reported as a server error even when no server answered. I want one shared way to ask whether the device is online and one shared error type that every repository and use case speaks. Then offline and HTTP failures reach callers the same way everywhere and the module builds cleanly.

In this repository every public method checks `networkHandler.isNetworkAvailable`, reading it as a property. The offline behaviour differs by method. Keyword templates are first looked up in `keywordCache`; offline, they then fall back to `keywordTemplateDao.getTemplatesByLocale(locale)` when the locale is non-empty. Subjects check `subjectCache` first and otherwise return `ApiError.NetworkUnavailable` when offline. `updateDdayTemplate` and `updateDdayTemplateByAlias` return `ApiError.NetworkUnavailable` immediately when offline. The handler is being redefined so that availability is a function that asks `NetworkUtil.isConnected(context)` each time. A property read would no longer compile, so every call site here has to become `isNetworkAvailable()`.

I'm keeping availability as a function rather than adding a property back on the handler. A function makes it obvious that each check is a fresh query of connectivity and not a stored value. The same shared error type is spreading through the other repositories, and they also gain an import of `MessageFailure` under the name `ForbiddenError`, which the onboarding repository uses for 403 responses. I add that import here too. It probably keeps the repositories uniform, and any 403 handling in parts of this file I'm not touching still needs a look. Elsewhere, `ServerError` gives way to an HTTP error whose code is 0 when the call threw, and the use cases are reordered to take params first and an `Either<ApiError, ...>` result second.

None of the control flow here should change. Cache hits must still return before the connectivity check, so an offline device with a warm cache gets data. Tests should pin that down. With the handler reporting offline, subjects should return `NetworkUnavailable` without calling `service`. Keywords with a non-empty locale should return the database templates. Both update paths should short-circuit before any request.